FootView's constructors, its dispathShowView hook and its retry click listener use awkward parameter names such as paramContext, paramView and paramAnonymousView. They make the class harder to read and out of step with ordinary Android style. I want conventional parameter names so the code reads clearly, with no change in behavior for anyone using or subclassing the view.

FootView extends BaseFootView. Both constructors pass the context, and the AttributeSet in the second one, to super and then call init(). dispathShowView is an empty protected hook that onLoadEmpty calls. The onClick in mClickListener checks that the clicked view's id matches mLoadEmptyTv and that mCallBack is set. If both hold, it sets the text to "加载中..." and calls loadNextPage. The parameter names paramContext, paramView and paramAnonymousView are unclear and add noise. I'm renaming them to context, view and v, the names Android code usually uses for these roles.

This is a rename of locals only. Java parameter names aren't part of a method's signature, so subclasses that override dispathShowView and callers of either constructor compile as before. I'll keep the misspelled name dispathShowView as it is, because renaming the method would break overrides. The id check, the null guard on mCallBack and the loading text all stay the same. No new test is needed. Existing behavior, such as a tap on the empty text triggering loadNextPage only when a callback is set, should still pass.